The tab selector views set unselected title colours to the bare literal -1, and the code relies on readers knowing that -1 as an ARGB int means opaque white. This is easy to misread as a "no colour" sentinel. The colour intent should be readable at a glance without comments explaining magic numbers, while the look on screen stays exactly the same.

In MyTwoAttentionView the constructor sets mapFlag to the change resource colour and friendFlag to -1. The touch handler swaps them, giving -1 to whichever tab is not selected. The class comment has to explain that -1 means white, which shows the literal does not carry its meaning. I'll use Color.WHITE from android.graphics, which has the same int value as -1. Drawing does not change, but the intent is stated in the code. The comment then only needs to say "white".

I'm choosing the framework constant over a private static final field in each class. The same pattern repeats in MyTwoSelectedView, MySearchView and MyMsgView, so I'll change them all in the same pass. I'll also replace similar bare literals elsewhere, such as a setOrientation(0) call and a scrollState == 0 check, with their named constants. Each of the four tab selector files needs the Color import. No test is needed beyond checking that unselected titles still render white and the selected title still uses the change colour after tapping each tab.